The insets passed to LayoutInsetsConsumer are typed as a project-local header-state class, and MarginParams comes from a stray package. Other consumers of the same insets type them differently. The consumer should take the standard AndroidX insets value and the shared MarginParams, so the code is consistent and interoperates with other callers.

Right now LayoutInsetsConsumer.accept casts its argument to insets.HeaderLayoutState and reads layout params as layout.MarginParams. Across the codebase the same concept goes by several HeaderLayoutState and MarginParams classes in different packages: app.layout, app.header, insets, app.widget, app.bar and others. The sibling consumers are moving to androidx.core.graphics.Insets and a single app.layout.MarginParams, and whoever publishes values to this consumer will hand over Insets. If the cast here stays on the old type, that throws a ClassCastException at runtime. So I switch the imports and the cast to Insets and MarginParams to app.layout.MarginParams, and leave the margin logic alone. The comment says margins are set absolutely from the insets, so repeated calls still do not accumulate.

The remaining body probably reads fields like left, top, right and bottom, which Insets has. I still need to check that it reads no field that only HeaderLayoutState carries. A test should send an Insets and check that the margins equal its values, then send it again and check that the margins stay the same.